Every time a new data set arrives, the When screen subscribes to the search box again, and the older subscriptions stay alive until the fragment is destroyed. After several reloads, one keystroke fires several searches, some of them over stale event lists, and the subscriptions pile up. Only the current data set's search should react to typing, and older ones should be released.

Right now onReady builds a debounced RxSearchView.queryTextChanges pipeline bound to the events from that load. It subscribes a WhenSearchConsumer and adds the result to the CompositeDisposable `disposables`. The method comment admits this: a new subscription is added on every call and freed only in onDestroy. So each reload leaves one more live observer on the same searchView. Every one of them runs a search against its own captured event list, and the older lists are out of date.

I'll keep a field holding the last search disposable. Before subscribing anew, I'll call disposables.remove on it. CompositeDisposable.remove disposes the item as well as dropping it, so it cleans up in one step. I'd rather not call disposables.clear() here, because that would also kill other subscriptions held in the same composite, probably the sponsor rotation. The first call finds the field null and must skip the remove. The last subscription is still disposed in onDestroy through the composite, and I'll update the comment to say so. A test should call onReady twice with different data sets, type a query, and check that only the newest event list is searched and that the earlier disposable reports isDisposed.